When the server's deposit confirmation reply is malformed, for example an empty JSON object, the app fails instead of telling the user. The user should see the "Tidak ada respon dari server" alert, stay on the confirmation screen, and be able to press Setuju again.

In DepositKonfirmasiTask, the fields on FragmentIsiDepositKonfirmasi (depositId, depositResult, bankName) are parsed and decrypted from the JSON inside a try block whose catch only calls e.toString(), which does nothing. After a parse failure, depositId can be null, so depositId.equals("OPEN") probably throws. Or, since the field is static, it can hold a value from an earlier attempt, and a broken reply would then be handled as if it were valid.

I'll set depositId to null in the catch so every parse failure takes one clear route. Before the "OPEN" comparison I'll check for null and show the same "Tidak ada respon dari server" alert the app already uses for a missing reply. Then malformed and absent replies look alike to the user, and I don't need a new message. The test should send "{}", press btnSetuju, and assert three things: that alert text, that FragmentIsiDepositKonfirmasi is still current, and that btnSetuju is enabled. I still need to check whether the button gets re-enabled on this path or is left disabled after the click.